In the article test, switching to a second reader ("sina-other", "路人") spells out the whole Sina login by hand: a fake account, opening the login page, clicking the Sina button, timed waits, going back. That is noisy and fragile. The test should sign in the second reader in a single line, as a reusable step on the test driver.

To have another reader answer the comment, the test clears the session with UserSession.setUid(0). It then builds a HashMap with uid, screen_name, access_token and gender and hands it to UMSocialService.setAccount. It opens the login page through PageRouter.openUserLogin, runs the driver for 300, clicks lin_login_by_sina, runs for 500, calls back() and ends animations. Only then does it click lin_article_detail_comment. That is a dozen lines of setup in the middle of a test that is about comments, and other tests that need a second user would have to copy it, fixed waits included.

I'll put that sequence behind a login(uid, name) method on the driver and call it with "sina-other" and "路人". The helper still needs a look to confirm it sets the token and gender the same way and ends on the article page, since the next step clicks lin_article_detail_comment there. The test should still show the comment list's first row in lsv_load_more after the new login.